Click actions across fragments and adapters are attached through an unclear static helper, `android.support.v4.media.session.b_2.E(view, action)`. It reads badly and hides the intent at every call site. Each site should instead read as a plain call on the view itself, with the same click behaviour as today.

Right now `HistoryFilterRedesignFragment` wires most of its selectors with `setOnClickListener(FilterClickListener(this, n))`. `periodSelectorId` is the exception: it goes through the fully qualified `b_2.E` with an `ActionDispatcher2(this, 4)`. The name says nothing about what it does, and it sits under an unrelated media-session package. The same pattern repeats in many adapters, dialogs and fragments. I'm switching callers to the `setClickAction` extension from the `click` package, so the receiver comes first and the intent is readable. A local wrapper per file would only scatter duplicates. In this file that means a `click.setClickAction` import and one rewritten line.

The action object and its arguments stay as they are, so dispatch should be unchanged. I still need to confirm that `setClickAction` keeps whatever `b_2.E` did beyond plain `setOnClickListener`, such as any debouncing. Otherwise `periodSelectorId` could start behaving differently from before. Call sites that cast, like `btnSubmit as DsButton`, need the cast wrapped in parentheses before the call. Call sites that pass a trailing lambda should still compile against the extension's signature. A test should tap the period selector and check that `ActionDispatcher2` runs with the code 4.